On the yoga step screen (and the other training step screens), pressing pause, back or "jump to step" pauses the exercise and opens a dialog. If the user closes that dialog with the device back key or by tapping outside it, instead of pressing "continue", the exercise stays frozen: the timer never restarts and the screen looks stuck until the user reopens the dialog. Closing the dialog either way should resume the exercise, exactly like "continue". Resuming more than once must never leave two timers running, and leaving the screen through the dialog must not restart it.

Right now each of these dialogs is opened after a manual call to onPause(), which stops the exercise. The dialogs are created with setCancelable(true), so the system back key or a tap outside closes them. Only the "continue" buttons (dCont, djumpCont) call onResume() afterwards. The other ways out (exit to Trainings, restart the step, jump to another step) call dialog.cancel() or dialogjump.cancel() and then finish(). A cancel that comes from back or an outside tap has no handler, so nothing restarts myTimer and the user is left on a paused screen.

The cause is that the activity never hears about a cancel it didn't start. The plain fix is to listen for cancellation. I'll have Yoga_Step4 implement DialogInterface.OnCancelListener and let its onCancel call onResume(). Then I'll register the activity as the listener on every Dialog it builds: the back dialog made in the pause handler, the one made in onCreate, and both dialogjump instances. The other step activities (Step4, Step7, Step8 and the rest) have the same bug and get the same treatment.

There's a catch. Dialog.cancel() also fires the cancel listener. If I keep the buttons calling cancel(), "continue" would resume twice, once from the listener and once from its own onResume(). Worse, the exit, restart and jump buttons would run onResume() just before or after finish(), and on this screen the exit path has already called palm.release() and rub.release(). So every button handler switches to dismiss(), which closes the dialog without firing onCancel. The cancel listener then covers only the system-driven cases. I prefer this to adding a "was a button pressed" flag, because the distinction already exists in the framework.

onResume() can now run more than the lifecycle alone would run it, and the manual onPause()/onResume() pairing was fragile anyway. In the branch that rebuilds the timer (guarded here by cim == null), the code just assigns a new Timer. If the old one is still live, two timers would tick and the exercise would run at double speed. So I'll call myTimer.cancel() before creating the new one. Calling cancel on a Timer that is already cancelled does nothing, so this is harmless. But it assumes myTimer is never null when this branch first runs. I need to check that onCreate, or whatever runs before the first onResume, always assigns it, or the first resume will crash.

Edge cases to keep in mind. The paused == 1 branch schedules a different task, and it should still be picked correctly after a cancel-driven resume. The dialog built in onCreate is replaced when the pause button builds a new one, so the listener has to be set on each new instance, not just once. onCancel also calls super.onResume() indirectly through our own onResume. That is what the "continue" button already does, so I'm not adding a new pattern. And because the jump dialog parses the typed step before dismissing, a bad number still throws as before. I'm not touching that here.

For testing, on each step screen: open the pause dialog and press back, and the exercise should resume. Do the same with an outside tap and with the jump dialog. Press "continue" and check that progress advances at normal speed, which shows only one timer is running. Press exit, restart and jump, and confirm no sound or timer comes back on the finishing activity. Opening and closing the dialog several times in a row should also never speed up the countdown.